On the new-schedule screen, if a user picks a patient, selects one of that patient's episodes, and then switches to a different patient, the first patient's episode stays selected. The episode selector should reset to its empty prompt whenever the patient changes, so a schedule is never saved against another patient's episode.

In AddNewSchedule, the patient lookup (sel_patient) and the episode picker (select_episode) are separate controls. Choosing an episode sets the select_episode label from a list dialog. A later change of patient probably updates only the patient field and leaves the chosen episode, and its label, untouched. That pairs a patient with an episode that belongs to someone else. The fix is to clear the stored episode, and reset the label to the select_episode string resource, every time a different patient is chosen. Reloading the episode list silently in the background would not be enough. The UI has to show that no episode is selected anymore.

I'll add a test that logs in, opens AddNewSchedule from the schedule menu, and looks up "Walter J Grant". It then opens the episode dialog, waits for its list, and picks the first row. Next it looks up "Rosa  Delgado", with the double space as the test data has it. It asserts that the episode text equals the select_episode resource rendered through Html.fromHtml. I compare against the rendered string because the label is probably set that way.